Several client services (ColaboradoresService, CajasService, ParametroService, ProformaService, MovimientoInventarioService) each deserialize the server's JasperPrint report by hand, reaching into ComprobanteService's filter constant. That logic should live in one place, so that any future change to how reports are read applies everywhere.

Right now, in ColaboradoresService the report method takes the InputStream from the response and builds its own ObjectInputStream. It sets ComprobanteService.REPORTE_FILTER on that stream and casts readObject() to JasperPrint. The same three lines are repeated in CajasService (twice), ParametroService, ProformaService and MovimientoInventarioService (twice). ComprobanteService already has a private readJasperPrint helper that does exactly this. The only reason the others copy it is that the helper is private while the filter is package-visible. So the natural fix is to reverse that: widen readJasperPrint to package visibility and make REPORTE_FILTER private, so callers cannot skip the filter or re-wire it. I'd rather do that than add a new utility class, since the helper already exists.

The behavior stays the same. The same filter is applied and the same cast happens. Exceptions still propagate into each method's existing catch (Exception). Once the calls are replaced, the java.io.ObjectInputStream import becomes unused in each service and should go. A test should check two things. A serialized JasperPrint should still come back as a report in the Respuesta. A stream holding a class outside java.** and net.sf.jasperreports.** should be rejected and end up as a failed Respuesta.